Opening a group's page from a ranking, which passes only the group id and no show_join_group value, should work for a user without a group, just as it does from the join lists. It should show the group, its leader, totals and members, and member search should work there too.

The adapter decides what to show on the group status view by calling mShowJoinGroup.equals("join") and then mShowJoinGroup.equals("pending"). It reaches those calls only when the user has no group id. When the page is opened from a ranking, only group_id is passed, so mShowJoinGroup is probably null and the first equals call throws. Until now the test only opened the page the way the join list does, as "binh" with "joined", so this path was never exercised. I flip both comparisons to "join".equals(mShowJoinGroup) and "pending".equals(mShowJoinGroup). A null then falls through to the else branch, and I don't add a separate null check.

The existing test should cover the ranking caller. It opens the page as "dung", who presumably has no group, with a null show_join_group. It still expects the same group, leader, totals and member list, and the same search result. The class comment should say that the join lists are only one of the callers.